MusicListActivity no longer builds against the current project: it still imports JLMusicManager from the old lelife music package, and it drives its title through an included title-bar layout that the screen no longer uses. The music sync screen needs to compile again and keep the same behaviour: the "music sync" title, and a back arrow that opens the exit confirmation dialog.

Right now the activity imports JLMusicManager from com.evdeno.lelife.music.jlmusic. It sets its title and back action through binding.newIncludeTitleBar.titleBar, using setTitle with a resource id and setLeftViewOnClickListener. The manager now lives in the SDK under com.evdeno.lefun.sdk.device.jieli.music, so the import has to point there. JLMusicManagerBySPP stays in its old package. The layout now probably exposes the title bar directly as myTitleBar, the same way other screens use a TitleBar with setTitle(String) and setCallBack. I could keep the include wrapper, but that goes against how the rest of the project is moving.

With the new bar, I pass getString(R.string.music_sync), because the bar probably takes a String rather than a resource id. I wire setCallBack to showTipMusicSppExit with a method reference, so the back arrow still goes through the same exit dialog as the hardware back key. Whether the callback shape matches a no-arg method still needs a check. A test should confirm that tapping the bar's back arrow shows the confirm dialog and does not simply close the screen.